The Robolectric tests for the map app each deliver a fake GPS fix with the same long expression: they fetch the LocationManager, wrap it in the Robolectric shadow, and build a location through Host. The copies sit in several test classes, and some of them carry imports that nothing uses any more. I want one shared way to simulate a fix and tidier test files, so that a change to how fixes are faked only has to be made once.

Right now PlaceSearchTest.giveFix casts activity.getSystemService(Context.LOCATION_SERVICE) to LocationManager, wraps it in shadowOf, and calls simulateLocation(Host.fix(...)). MapActivityTest.startWithFix, StreetMapTest, HostStart and NavigationTest each repeat that pattern. NavigationTest even keeps a LocationManager field named gps only for this purpose. The fix data already comes from Host.fix, so Host is the natural place for a helper that takes a Context, a lat/lng and an accuracy. That is better than giving each test class its own private helper, because then the duplication would just move around. Every call site passes the activity it already has, so the helper's signature covers all of them. Accuracy stays a parameter because callers use different values, 8f in most places and 12f in MapActivityTest.

Once the call sites switch over, the imports of Context and LocationManager in PlaceSearchTest become dead and can go, along with the already unused assertNotNull, MapTileRenderLibDbHelper and stubserver.StubServer. The other test files get the same cleanup. StreetMapTest can also inline its small DatabaseCount helper. Delivery behaviour must not change, so the existing assertions around giveFix and the idles that follow it remain what checks this.